Java logging routed to logcat loses information. Parameterized messages such as "paper {0}" come out with the placeholder left unfilled, and exceptions attached to a log record are dropped, so errors show up without their stack traces. The logging handler can also throw on some paths, and the periodic tick may fail when it is set up off the main thread. Logcat output should be complete and logging should never crash.

The formatter builds "name:LEVEL message\n" from r.getMessage(), which is the raw pattern string. So the parameters never get substituted and r.getThrown() is ignored. I'll use the inherited Formatter.formatMessage(r) to fill in {0}-style parameters. If there is a thrown exception, I'll append Log.getStackTraceString after the newline. A test should check that "paper {0}" with "out" gives "Kiosk:ERROR paper out\n". It should also check that a record carrying an IOException starts with the message line and then "java.io.IOException: sensor\n\tat ".

In publish, Log.isLoggable sits outside the try, so anything it throws escapes to the caller. A logger name longer than the tag limit is a likely case. I'll move the try to wrap the isLoggable check too, so exceptions from that check are also reported to System.err. The tick Periodic uses new Handler(), which binds to the current thread's looper. That probably fails or ties the tick to the wrong thread when init runs off a looper thread. Passing Looper.getMainLooper() pins it to the main thread.